In the paid rewards list, a non-favor reward that has no offer crashes the screen with a NullPointerException when its title is set. Separately, recycled rows can show an offer image from a reward they no longer display, because a slow download lands late. Both rows should render correctly.

Right now the bind code in PaidRewardViewHolder starts an Ugarit image load for the offer's urlImg, and its callBack writes the bitmap straight into offerImageView. RecyclerView reuses holders, so if the row is rebound to a different reward before the download finishes, the old image shows up on the new row. I'll capture the reward being bound in a final local. In the callback, I'll compare it with the holder's current reward field and drop the result if they differ. Cancelling the request would be cleaner, but I'm not sure Ugarit exposes a cancel, so this guard is the least invasive fix.

The title line calls offer.getTitle() with no null check. A non-favor reward without an offer throws there, so I'll pass null in that case and the text stays empty. A test should bind a non-favor reward with a null offer and expect no crash and an empty title. It should also rebind a holder before a pending image callback fires and check that the stale bitmap is ignored.